The case detail screen reached from the main section (CanWinCaseDetailActivity) shows only a case's parties, amounts, dates and description. It lacks the feedback, progress, documents and people that the case-center detail screen (CaseDetailInfoActivity) already lists. A user opening a case there cannot see its history or its files, cannot send feedback, and cannot reach the case's group chat. That screen should list and open all of these the same way CaseDetailInfoActivity does, with the same folding, the same split of people into team, clients and authorised, and the same feedback dialog and team behaviour.

CaseDetailInfoActivity already does everything the other screen needs, but the work sits in private instance methods tied to that activity. setList builds its non-scrolling LinearLayoutManager from `this`. folded and nonNull are private static. The attachment flattening is inlined in showAttachments. The personnel split is inlined in the method that also fills the adapters and labels. The team button logic and showFeedbackInput call mPresenter.addCaseFeedback and use the activity's own caseId, teamId and caseDetail. None of this can be called from CanWinCaseDetailActivity, which extends BaseActivity<Marker> and has no CaseTeamContract presenter.

I could move these helpers into a new utility class or a shared base activity. Either would touch more code than the feature needs, and a base class would fight the different generic presenters. Instead I'll make the pure pieces public static on CaseDetailInfoActivity and have the other screen import them statically. setList then takes its context from recyclerView.getContext() rather than `this`. The attachment loop becomes its own static method returning the flattened list. The split becomes a static method that fills three caller-owned lists, and the instance method keeps the adapter, visibility and count updates. Each stays behaviourally identical for CaseDetailInfoActivity.

The two behaviours with side effects need parameters. The team action takes the Activity, teamId and caseDetail. It still starts CreateTeamActivity with REQUEST_CREATE_TEAM through activity.startActivityForResult, so whichever screen calls it has to handle that result itself. The member count can no longer come from the instance method allPersonnel(), so I'll compute it from caseDetail.getCaseLawyerResponse() through the class's size helper. I probably expect allPersonnel() to read that same list, but I still need to check that the count CreateTeamActivity receives doesn't change for the existing screen. The feedback dialog takes the Activity and a Consumer<String>. The empty-text toast and HudManager.showLoading stay inside the helper, and the actual send is left to the caller. CaseDetailInfoActivity passes a lambda to mPresenter.addCaseFeedback(caseId, content), and the other screen can send through its own request path.

There are edge cases. The attachments helper iterates its argument directly, so callers must normalise null first, as showAttachments does with docResponses. It still skips stages whose docList is null. The split appends into the lists it is given and doesn't clear them, so the caller has to clear authorizedList before calling, which the existing method still does. folded still returns a fresh empty list for null input. On CanWinCaseDetailActivity, the sample case (experienceMode) shouldn't dial the team, so that check belongs in the caller before it calls the team helper.

CanWinCaseDetailActivity itself needs the matching work. It needs fields for caseDetail, docResponses and fold state, the adapters, and the static imports. It also needs click handling that opens CasePersonnelActivity, CaseAttachmentActivity and the description screens, and an onActivityResult for the created team. This file only has to expose what that screen uses, plus the two new imports for Activity and Consumer.

A test should load CanWinCaseDetailActivity against a fake backend answer with two rows in each list: feedback, progress, a stage's documents, and team, client and authorised people. It should then assert each RecyclerView's item count and the personnel count text. It should also check that the feedback button shows an AlertDialog whose confirm, with text entered, sends the feedback, and that the people and description entries start CasePersonnelActivity and CaseLitigationDescActivity. The existing CaseDetailInfoActivity tests should keep passing unchanged, since its visible behaviour shouldn't move.